The schedule screen code names its function, property-reference, coroutine-scope and exception types with short, unclear names such as r7.c_2, r7.e_2, z7.c_2, I7.e_2 and C1.n_2. Readers cannot tell what a parameter like ScrollableLayout's content is, what a remembered draw lambda or measure policy really holds, or what the "unexpected ShiftType ordinal" branch throws. I want these spelled as the standard Kotlin and kotlinx types they stand for, in signatures, locals, casts, throws and comments, with no change in behaviour, so the code can be read, reviewed and called correctly.

Right now ScheduleScreens speaks in opaque short names. ScrollableLayout takes its content as r7.c_2. The remembered item provider is cast to z7.c_2, the remembered coroutine scope is held as I7.e_2, and the measure policy is cast to r7.e_2. The three DrawAction-based draw lambdas for dim, marker and badge are cast to r7.c_2. The ShiftType branch in the screen-parameters builder throws C1.n_2 for any ordinal other than 0 or 1, and the comment above it repeats that name. None of this explains itself, and anyone calling ScrollableLayout has to guess what kind of object content must be.

The usage tells me what each name most likely means. content and the draw lambdas take one argument, so they are probably kotlin.jvm.functions.Function1. The measure policy is a two-argument lambda and so is probably Function2. The item provider is built from I7.j_2 with a "value" / "getValue()Ljava/lang/Object;" getter signature, which reads like a property reference, so kotlin.reflect.KProperty0. Q.d_2.A(composer) yields the scope handed to the Q.y_2 holder, so that is probably kotlinx.coroutines.CoroutineScope. The exhaustive-branch throw is kotlin.NoWhenBranchMatchedException. Several of these are inferences, so before settling on each one I still need to check what the short name actually resolves to.

I want the fully qualified names written out at each use. I do not want to add imports or local aliases. A qualified name cannot be mistaken for another class that shares a short name, and the other files in this sweep use the same form. WorkItemsKt, UiUtils and ShiftContent get the same substitutions for Function0/1/2, KType, KClass, EnumEntries, Result.Failure, Unit and NoWhenBranchMatchedException. Staying consistent across them matters more to me than saving characters. One other option is to rename or wrap the helpers themselves, such as Q.d_2.A or DrawAction, but that would widen the change without making the types any clearer, so I leave those calls as they are.

Behaviour must stay the same. Every cast keeps the same target object and only changes the spelled type, and the composer call sequence stays the same. The unexpected-ordinal case must still throw for anything other than 0 and 1. The comment gets updated so it names the same exception the code throws. If any of these guesses is wrong, for example if r7.e_2 turns out not to be a two-argument function type, the cast would compile but fail at runtime. That is the risk I have to rule out name by name.

ScrollableLayout is public, so changing its content parameter's declared type changes its signature. Every caller needs a look to confirm it already passes a one-argument function. The layout-modifier helper androidx.compose.foundation.lazy.layout.c_2.a now receives a KProperty0 for the item provider, and androidx.compose.ui.draw.a_2.b/c now receive Function1 values. I still need to confirm those parameter types accept the newly spelled types, or the build will break there first. The other files shown move in step, and more files probably need the same treatment.

A test should pin down that nothing observable moves. ScreenParameters for ordinal 0 should still carry the "shift" identifier with shift_id and a zero-padded yyyy-MM-dd date. Ordinal 1 should still carry "extra_transaction" with extra_transaction_id. Any other ordinal should throw NoWhenBranchMatchedException. ScrollableLayout should still compose and measure a simple list when given an ordinary one-argument content lambda. Beyond that, a clean compile of all callers is the main check.